The humidity card, and the wind and humidity weather items, look up the small number image width and height through a path on the `R2` resource class that probably no longer resolves. These cards should build and size their digit images correctly again.

`HumidityCard` passes a width and height from `getDimension(R2.dimen.smal_num_w)` and `getDimension(R2.dimen.smal_num_h)` to `WeatherUtils.showNumberImages`. Those values size the digit images for the humidity string. My guess is that the nested dimension holder on `R2` is now exposed as `Dimen`, with a capital D. If so, the lower-case `dimen` reference breaks wherever it appears. I need to confirm that against `R2` itself rather than assume it. The fix is to point at `R2.Dimen.smal_num_w` and `R2.Dimen.smal_num_h`, keeping the same resource names, the same int casts and the same call. Adding a lower-case alias on `R2` would keep two spellings alive, so I'd rather not.

`WindWeatherItem` and `HumidityWeatherItem` make a `showNumberImages` call with the same two dimensions, so they need the same rename. Everything around these calls, such as visibility toggles and text setting, stays as it is. A check should confirm the project compiles and that the digit images in all three cards still get the small number width and height.